The favourites row class Pojo duplicates every product field and getter already on Item, so the two can drift apart, and a stored favourite cannot be passed to code that expects an Item. Make a favourite row be a product, sharing one definition of its fields.

Today Pojo declares its own ten private strings, from productId through offerImage, plus a getter for each. Item, the Parcelable product model with Gson @SerializedName annotations, holds the same ten fields. The duplication is the problem: any new product field has to be added twice, and a Pojo cannot be treated as an Item. I want Pojo to extend Item, drop its own fields and getters, and inherit Item's getters instead, which probably have the same names. I prefer this to the other obvious route, a converter between the two classes, because a converter keeps the duplication.

Pojo's constructors assign the fields directly, so in Item I loosen them from private to package-private. Both classes sit in com.sky.adproduct.Model, so that is enough access. I also add a no-argument package-private Item constructor for the subclass to call. The Parcel constructor stays as it is. A Pojo is now Parcelable through Item. I still need to check whether Item's CREATOR and any Gson use mix up subclasses. A test should build a Pojo with both constructors and check that every getter returns the value passed in. With the single-argument constructor, everything except productId should come back null.